MainActivity's boolean `isBound` has nothing to do with binding. It records whether the user is picking a photo for the suit path, and that choice sends the picked photo to the suit crop screen or the regular one. The misleading name makes the gallery and crop routing hard to follow. Rename it to say what it means, and keep behavior the same.

RequestPermissionsSheetListener sets `isBound` to true before it launches RequestPermissionsTask. PickPhotoResultHandler reads it to choose between CropSuitActivityt and CropActivity. In ActivityResultHandler, once the interstitial returns, the flag goes to GalleryActivity as the extra "galleryPicValue". The flag only means "picking for the suit", so I'm renaming the field to `pickingForSuit`. The same pass renames `cropLauncher`/CropResultHandler to the permission names they actually hold.

The extra key "galleryPicValue" stays as it is. GalleryActivity reads it by that exact string, so renaming it would quietly break the suit path. I only change the value expression and keep the comment accurate. The field keeps @JvmField, so Java callers can still reach it directly. Every reader and writer has to move together, including the doc comments, and GalleryActivity needs a quick look to confirm it still reads the same key. A test should check that the suit flow still reaches CropSuitActivityt through both the picker and the gallery route.